Screens across the app close their caller chain by returning bare numeric result codes such as 8886, 8885, 8888 and 8889. Nothing documents which number means what. They should be replaced with named, shared values so this close-all protocol is readable and stays consistent between the screens that set the codes and the screens that check them.

In LoginNewPasswold, the handler that runs after a password change dismisses promptDialog. It then calls setResult(8886) and finish(), and it marks QtpayAppData as logged out. BaseActivity.onActivityResult treats 8886 as "close everything": it sets the same result and finishes. That is how one success screen unwinds the whole stack. Because the number is a magic literal in many activities, a typo or a drifting value would silently break the cascade.

I'll reference the named "close all" constant on PridaliaAppConfig, imported from com.pridalia.imobpay.activity. I won't introduce a local constant per class. Both senders and the BaseActivity receiver must agree, so the value has to live in one place. The same sweep covers 8885, 8888 and 8889 in the other activities and in BaseActivity. Behaviour should not change. A test should assert that finishing this screen still yields the same result code that BaseActivity's close-all branch reacts to, so the parent closes as before.